DelayTaskModel's constructor takes its global DAO argument as `de.greenrobot.dao.b_2`, a name that is unclear and tells readers nothing. The constructor should accept the greenDAO master type under its meaningful name, `AbstractDaoMaster`, so the signature is readable and matches the other list models.

Right now DelayTaskModel imports `de.greenrobot.dao.b_2` and declares its constructor as (Context, SQLiteDatabase, b_2 globalDao). The constructor does nothing with the value except pass it straight to the ListAbstractModel super constructor. The need is readability and consistency. The same `b_2` parameter appears in many sibling models, including CommentsListModel, ApproveCenterListModel, ShareListModel and the MyReimburse models. They are all moving to `AbstractDaoMaster`, so this model has to move too or it will stand out alone.

The fix is to change the import and the parameter type and leave the body alone. Since the value is only forwarded, this should compile only if ListAbstractModel's constructor accepts `AbstractDaoMaster` as well. I still need to check that, along with every caller that builds DelayTaskModel. A test should confirm that a DelayTaskModel built with an `AbstractDaoMaster` instance compiles and hands that instance to the base model unchanged.